The framework's extension helpers live in a package named after a Java reserved word, so Java sources in the project cannot import them. The helpers should be reachable from Java as well as Kotlin, without changing how existing Kotlin callers use them.

This search screen is a Kotlin activity built on BaseFloatActivity. It imports get, hideSoftInput, initLinearLayoutManager, isNullOrEmpty and setNestedScrollingEnabled from com.weldatro.framework.extends. Kotlin accepts that package name, but "extends" is a keyword in Java, so no Java file can write an import for it. Backticks only work on the Kotlin side, and a JvmName annotation renames the file class, not the package. So the package itself has to move, and extends_ keeps the name recognisable. For Java callers that have no receiver to call on, I also want plain functions that take the view, context or value as their first argument.

The function names and signatures I rely on stay the same in the new package. That means the call sites here keep compiling and only the import lines change. The same is true for every other importer across the app and base modules, and each of those has to be updated too. If the old package goes away, any stale import breaks the build, so a full compile of all modules is the first check. Beyond that, a small Java file that imports the new package and calls one of the helpers would show that the rename actually solves the problem.